The envelope layout URL in the speed-selection dialog is a fixed server address, so it cannot follow the configurable host that the rest of the app should use. The layout base URL here should go through the same central host setting, so requests reach whichever server is configured.

When a speed is chosen, SpeedSelectedListener builds the layout JSON location by seeding a StringBuilder, tempjson, with a literal server prefix ending in "EnvJson/Layout_". It does this after reading the first envelope entry and the HD video path. Later steps probably append the ratio, page count, speed and transition to that builder. Because the prefix is a literal, pointing the app at another server means editing every such string. Sibling listeners and activities build the same kind of URL, and they are moving to a shared resolver, AppState.host.

The smallest fix is to pass the existing literal through AppState.host and keep everything else as it is. That keeps the path and the "Layout_" suffix, which later appends rely on. It also avoids adding a new constant in each caller. I need to import app.garvotec.AppState. A test should check that tempjson starts with the resolved host plus the unchanged path, both with and without an override.